When I comment on someone else's photo, I can't delete my own comment unless I pass the same access checks applied to strangers, so in practice the delete fails. The comment's author should be able to delete it directly, just like the photo owner can.

Today the delete click handler in CommentListAdapter lets only the photo owner through directly: it compares CommentsSheet.targetUserId with Home.getCurrentUserId() and calls loescheKomment(holder). Everyone else goes down the branch that loads the photo owner's record and must pass both the access check and the action-2 check. That branch fits moderators acting on other people's comments, but it wrongly blocks an ordinary user from removing their own words. The fix is to widen the direct path: also call loescheKomment when the current user id equals holder.comment.getUserID(). I keep the stricter branch for everyone else rather than adding an author exception inside it, so existing moderation rules stay as they are. I also update the comment above the check to say the author deletes directly too.

A test should sign up a user, place that user's comment on another user's post, and open the comments sheet from the feed. It then taps options, delete and confirm, and asserts the stored comment text becomes empty. The test helper that resets Home state also needs to reset myUsernameLoaded so runs don't leak into each other.